Three things misbehave in the user centre and search. Every keystroke in the search results field is saved to search history, so it fills up with partial words instead of the query the user actually searched for. Only a submitted search should be remembered. Tabbed screens (my orders, drafts, credit details, and the community feed) cannot survive the system recreating them, for example after rotation or process death. Each page must come back showing the same category it showed before. In the avatar picker, ticking a second picture should replace the first, since an avatar is a single image.

In SeachResultActivity, onTextChanged runs on every keystroke. For any non-blank trimmed text it sets searchContent, calls DBManager.getInstance().addSearchRecord, and posts a SearchEvent. Typing "无此" therefore records both "无" and "无此". Posting on every keystroke is wanted, because the tabs refresh live and blank text is still posted so listeners see a cleared query. The record write is the only part to drop there. The search action on the field becomes the single place that saves history. I still need to check that its editor-action handling actually calls addSearchRecord with the current text; if it doesn't, I add that.

The tabbed screens build their pages as OrderFragment(typeState), AllDraftFragment(type) and CreditsSubsidiaryFragment(types). None of these classes has a no-argument constructor. When the system recreates the activity, the FragmentManager has to rebuild the fragments reflectively, and it cannot do that, so recreation probably fails outright. Even with a default constructor, the category would be lost. The conventional fix is an arguments bundle plus a factory. However, the constructors are called from several activities and adapters, so I'd rather give each parameter a default and keep call sites as they are. The defaults are -1 for typeState and 0 for the others. Each fragment also writes its value in onSaveInstanceState and reads it back in onCreate, keeping the default when nothing is saved. CourseDetailFragment gets the same treatment. It also keeps its Disposable and disposes it in onDestroyView, so a late response no longer reaches requireView() after the view is gone. The community feed's child fragments probably need the same look.

For the search test, I type "学" and let the majors tab filter as before. Then I type "无" and "无此", wait for the major list to empty, and fire IME_ACTION_SEARCH. History must then equal exactly ["无此"]. That single assertion rules out both the keystroke prefixes and the earlier "学". The old assertion that "学" lands in history contradicts the new behaviour and goes.

For recreation, I build MainActivity with setup().recreate() and confirm the community pager's first page still loads its feed. Then I recreate MineOrderActivity, DraftActivityNew and CreditsSubsidiaryActivity. I check that their pages, taken as sets, carry {-1, 0, 1}, {0, 1, 2} and {0, 1} respectively. Comparing sets avoids depending on the order in which the fragment manager lists pages after restore. It also catches the failure where every page silently falls back to its default value.

For the avatar, the media-store helper currently registers one 20 KB picture; anything under 10 KB is skipped by the picker. I'll give it a count parameter that writes pickedN.png files and adds one cursor row each. It keeps returning the first path, so existing callers remain valid. The test opens the picker from the user info screen and waits for the grid to show two rows. It idles the main looper between checks, since loading is asynchronous. It then ticks row 0 and row 1 and expects the checkboxes to read false and true. I still need to look at the picker's selection handling for single-image mode to make a second tick clear the first, rather than refusing it or keeping both.

The helper's default of one picture keeps the existing avatar-change test's behaviour unchanged. The new imports in the test are MineOrderActivity and OrderFragment.